Opening a course from a route or deep link goes nowhere. The router has no entries for the course page, the cashier or the order page. Course, payment and order screens should be reachable by route name, so links and other screens can send users straight to them.

The router's `pages` and `fragments` maps are empty, so no route resolves. I plan to map "course" to a factory that builds a `CourseFragment` shown inside `PageActivity`, with extras passed as arguments. I also plan to map "cashier" and "order" to `PayActivity` and `OrderActivity`. A fragment hosted this way has to fit the base fragment contract that the other hosted pages use. Today `CourseFragment` extends a plain `BaseFragment()` and overrides `initView`. I am moving it to the generic `BaseFragment<CourseContract.CoursePresenter, CourseContract.CourseView>` and to the `initViews` hook, so the presenter is typed and `presenter.getCourse` and `presenter.applyCourse` compile against it. The base class itself probably still needs a check that it declares exactly these.

`courseId` is nullable. `initViews` already guards it with `let`. The buy handler calls `applyCourse` with a non-null parameter, so it needs `courseId!!`. That throws if the route arrives without an id. A test should open "course" with an id and check that the presenter loads it. It should also check that a logged-out tap still shows the login dialog.